In the delete-by-contact and delete-by-group callbacks of ContactGroupCrossRefDaoImpl, each statement release first copies the shared statement field into a throwaway local before calling release. This adds noise to generated-style DAO code that people read and compare. The release logic should read directly, with behaviour unchanged.

Both delete callbacks end their transaction and then release the prepared statement. They do it by assigning deleteByContactStatement or deleteByGroupStatement to a local SharedSQLiteStatement and calling release(statement) on that local. The local is used once and adds nothing, so I am calling release straight on the outer-class field in both places. The field is read at the same point as before, so the object released and the order relative to endTransaction stay the same.

The two callbacks are shaped differently and I am leaving that as it is. In the contact path the release runs after endTransaction on the normal path, outside a finally. In the group path the release sits inside a finally. I am not moving either one; this is only a readability cleanup. Once the local goes, the SharedSQLiteStatement import may be unused, which still needs a check. No new test is needed. The existing DAO tests for deleting by contact and by group should still pass, and they should keep showing that the statements are released and can be reused on a later call.